When a nominee's share is entered outside "add" mode, such as when a nominee is created or updated on this screen, only the entered percent is checked against 100. The other saved nominees' shares are ignored, so their total can exceed 100 without any warning. The check should count every other saved nominee plus the new value, while not counting the edited nominee's old share a second time. Separately, opening an attached Excel file sends an "image/…" type to the viewer, so the wrong app, or no app, handles it. Excel files should open as spreadsheets.

There are two places in this listener where the nominee percent is totalled before saving. Both loop over the saved nominee items and add each one's `optInt("percent")` into `fragment.totalPercent`, but only when `type` is "add". In every other mode each item adds 0. The entered value is then added, and the save is rejected only if the sum is greater than 100. Outside "add" mode this means only the typed value is limited. A nominee edited to 100 passes even when others already hold shares, and the combined total ends up above 100.

The zero was probably meant to stop the edited nominee's old share from counting alongside its new one. It does that, but it also drops everyone else's share. The narrower rule is to skip only the nominee being edited. In the first loop that object is `nominee`, and in the second it is `existingObj.element`. I compare by reference with `item != …` because the list holds the same JSONObject instances, and these objects have no useful equality. A null `item` still contributes 0, matching the previous tolerance for missing entries. "Add" mode keeps counting every saved share as before, including its `checkNotNull`.

I also considered removing the mode check entirely and subtracting the edited nominee's old percent afterwards. That reads worse and risks double work when the edited object is not in the list, as may be the case for a brand-new nominee. Skipping by identity handles both cases: a new nominee not yet in the list simply means every saved share counts. The comments around both loops, and the worked example before the comparison, need rewording. A total of 60 plus 40 reaching 100 and being accepted now shows the intent.

For file viewing, the branch builds the type as "image/" plus `fileType` for every type. When `fileType` is "xls" or "vnd.ms-excel", I pass "application/vnd.ms-excel" instead. Other types keep the existing "image/" form. A small conditional inline is enough here, and I am leaving the URI and flag handling around it as it is. Other spreadsheet extensions reaching this branch still need a look.

Tests should pin down the following in update mode, with others saved at 40: editing a nominee to 60 is accepted and editing it to 61 is rejected. The edited nominee's own prior value must not affect the result. In "add" mode the total should behave exactly as before. For the viewer, the intent type should be "application/vnd.ms-excel" for both Excel spellings and "image/png" for "png".